The end-to-end test for the messages tab (J9) covers a chat from another phone, handled by SessionProcessor, and a new fan with follow back. It does not cover the notice tab. When someone on another phone likes my post, that like should show up on the notice tab with their nickname. Nothing checks that this path works today, so a break in notices could go unnoticed. Extend the journey so that the other phone likes a post of mine and the test sees that like as a notice naming the liker, before it moves on to the fans tab.

Right now `aChatFromAnotherPhoneAndANewFanOnTheMessagesTab` logs in "Dan" as a cached account and a peer phone named "Eve". Eve follows Dan. The test binds the IM service and sends a chat, then waits for Eve, "Hello Dan" and the unread "1" in `rv_session_list`. After that it taps the fans tab through `getTitleView(MessageFragment.TAB_FANS)` and checks follow back. The notice tab sits between the chat list and the fans and is never opened, so the J9 story has a hole. I fill it inside the same test, because the same peer account can cause the notice.

To get a notice, Dan needs a post and Eve has to act on it. I have Dan post through `api/story/add` with `send_to` set to `{"to_user":1}` and one text res. I take the id from the response at `story_ids.user.<uid>.story_id` and have Eve call `api/story/good` with `good` = "1". The response shape is probably right, but it needs a check against the server. `TestAccount.api` takes a JsonObject for the caller, and `me` is the cached login model, so I convert it with `Gson().toJsonTree(me).asJsonObject`. I'd rather not add an overload to TestAccount just for this one call. I make both calls before the service binds, the same as the follow, so the notice exists by the time the tab opens, or at least arrives after it opens.

Finding the notice list is the awkward part. The fans list has a stable id, `group_list_recycler_view`, but I'm not sure the notice page has a unique RecyclerView id I can count on. Its id may be reused, or the view may be built in code. Instead I add a small recursive `lists(view)` helper that walks the ViewGroup tree and collects every RecyclerView that is not nested inside another RecyclerView. Then I pick the one whose adapter is a `LocalNoticeAdapter`. Matching on adapter type ties the test to what the page does, not to how it is laid out. It needs imports for ViewGroup, Gson and LocalNoticeAdapter.

There is an edge case with tab pages. A ViewPager may not create the notice page until it is selected or near it. So I tap `TAB_NOTICE` first and only then search. `first` throws if nothing matches, which gives a clear failure if the page never inflates. The notice may arrive over the network or the IM socket after the list is drawn, so I wrap the check in the existing `until` poll rather than asserting once.

What the check should pin: some text in the notice list contains "Eve". I use `any { "Eve" in it }` and not exact equality, because the row probably pairs the name with action text such as "liked your post", and I don't want to fix wording here. The fans part stays as it was. I keep the `SlidingTabLayout` in a local `tabs` and reuse it for both taps. I also rename the test to `aChatANoticeAndANewFanFromAnotherPhoneOnTheMessagesTab` and update the class KDoc to list notices.

Other files may need changes for this to pass. MessageFragment must expose `TAB_NOTICE`, and the notice page must fill `LocalNoticeAdapter` from a like notice. Whether that wiring is already in place still needs a look.